When a completed trip has no pickup/drop text, its row shows a static map image. That image is loaded through an import and calls with unclear names (r6.r, d, e, c, b), so nobody can read what the loading does. The loading should go through the image library's own named API, with the same placeholder and target view.

Right now, in CompletedTripsPaginationAdapter, the branch without pickup/drop text hides view_line and makes mapView invisible. It then gets a loader from r.d(), makes a request with e(result.mapImage), sets trip_map_placeholder with c(...) and sends the result into holder.imageView with b(...). What these one-letter calls do is probably the usual get/load/placeholder/into sequence, but the names don't say so, and that makes the code fragile and hard to review. I'll switch the import to com.squareup.picasso.Picasso and call Picasso.get(), load, placeholder and into, in the same order and on the same arguments.

I'm keeping the separate loader and imageRequest locals rather than collapsing them into one chain, so the lines line up one-to-one with what was there before. Other places that still import r6.r, and the build's dependency on Picasso, still need a look. A test should check that a trip without pickup/drop text requests result.mapImage with the placeholder into imageView.